In the console flow for adding a server, the reader for keyboard input is named `br1`. The name says nothing about what it does, and it clashes with the Portuguese naming used everywhere else in `run()`. The reader should get a clear descriptive name so the method is easier to follow. Behaviour must not change.

Today `run()` in `MediaCenterConsole` wraps `System.in` in a `BufferedReader` called `br1`. It reads four lines through it: the server id, the capacity parsed with `Long.parseLong`, and the read and write latencies parsed with `Double.parseDouble`. Then it calls `app.addServidorBasico`. The local variables next to it (`id`, `capacidade`, `latenciaLeitura`, `latenciaEscrita`) are in Portuguese, and the prompts are too, so `br1` stands out as opaque and numbered as if a second reader existed. I'm naming it `leitor` to match that vocabulary.

I'm keeping it a plain local rename rather than moving the reader into a field or a helper. The reader is used only inside this method, so the change stays local and needs nothing else to change. I should still check the rest of the method for any later `br1` uses so it keeps compiling. Nothing changes at runtime: the same prompts, the same read order, and the same parse exceptions on bad input. A test would only need to confirm that piped input still produces the same `addServidorBasico` call.